The file helpers for recordings and saved playlists are hard to use from typed code. Listing a creation folder returns a generic media-file type, not the model that screens use for recorded files. Loading playlists returns a raw, unchecked list that callers must cast. I want the folder listing to yield the recordings model and playlist loading to return a typed list of playlists. Existing behaviour, including the null returns, must stay exactly as it is.

Right now listMediaFiles builds MediaFile objects from each file path with the selected flag set to false. loadPlaylists returns a raw ArrayList, produced by casting the Gson result that is parsed with a TypeToken of ArrayList<Playlist>. Because of that raw type, every caller has to cast, and the compiler cannot check element types. The recordings model, CreationModel, takes the same path-and-selected constructor, so I can swap the type directly without touching the listing logic. For loadPlaylists, Gson's fromJson with a Type is generic in its return, so I can declare ArrayList<Playlist> and drop the cast rather than keep a raw type plus an unchecked cast. The stray "new ArrayList<>()" statement stays as it is.

Both null cases must keep working. A missing or empty folder still gives null from listMediaFiles. Nothing saved still gives null from loadPlaylists, since Gson returns null for a null string. Callers that expected MediaFile or the raw list probably need updating, and I still need to check them. A test should cover three things: null for empty and missing folders, newest-first ordering by path, and a playlist save/load round trip that includes the null case.